Screen-view logging across the account and purchase activities is inconsistent. Some use the old analytics helper with the debug logger, with a mix of screenName, pageName and formatPageEvent calls. Others use the newer app logger. Pages should log their views through one shared logging path so that output is uniform.

AccountSettingActivity's initContent currently logs its screen with DebugLogger.log(AnalyticsManager.screenName("AccountSetting Page")). Several of its sibling activities do this a little differently. Some call AnalyticsManager.pageName, the Stripe card input activity pipes formatPageEvent into DebugLogger, and NotifyActivity and PayChannelActivity already format with AppLogger.formatActiveView but go through log.Logger. Because of this mix, page-view entries probably come out in different shapes and through different sinks.

I'm moving this activity onto the common path, which is AppLogger.formatActiveView formatted and logged via Logger2. I keep the "AccountSetting Page" label unchanged so existing log searches still match, and I leave the call where it sits, before the fragment-restoration check. The imports change to match. The other activities need the same edit. PurchaseActivity keeps formatGeneralOperate and only switches to Logger2. A test should confirm that opening the page, including after recreation, emits exactly one active-view entry with that label.